In the material presenter, the two handlers that receive the list of post categories, one from cache and one from the network, take a parameter named `object`. That name says nothing about its contents and makes the loops hard to follow. Give it a name that says it is a list of categories, with no change in behaviour. That includes the tabs shown, what gets cached, and the debug logs.

Both `handleMaterialsFromCache` and `handleMaterials` take a `List<PostCategory>` called `object`. Each one fills `names` with every entry's `name`, appends every entry to `materials`, and calls `view.initTabs`. The cache path passes the incoming list, and the network path passes `materials` and also stores it under "BeMaterial". Both log the size through Timber. The generic name `object` reads like an untyped value. It is repeated on every line of both loops, which hides that these are categories in matching order. I am renaming it to `categories` in both methods. It is a local parameter name, so callers are unaffected and nothing else needs to change.

I am deliberately doing only the rename. The two methods are nearly identical and could be merged into one helper. They also differ in what they hand to `initTabs`, and `materials` is appended to rather than reset. I leave all of that as it is, because folding it into a rename would mix a behaviour question into a naming change. The odd log strings also stay as they are. Every use of the parameter has to be renamed together, including the `size()` calls in the log lines, or the code won't compile. No new test is needed for these handlers. If there is one, it should still see the same tab names, the same `materials` contents and the same cached entry for both empty and non-empty lists.